The new member-distribution tests live in a different package, and they need to open the workbook inside an exported zip. The helper that does this is tied to the file-machinery test class, and neither is reachable from outside its package. Make that helper reusable from other test packages so it is not duplicated.

FileMachineryTest is package-private. So is its static helper openExportedZip, which opens the URL as a ZipInputStream, asserts there is a first entry and builds a Workbook from it with WorkbookFactory. The new MemberDistributionTest sits in com.quatatec.customized.company.standard and statically imports openExportedZip from com.quatatec.customized.common.FileMachineryTest. That import fails to compile unless both the class and the method are public.

I could copy the helper into the new test, or move it into a shared utility class. Widening the two modifiers is the smallest step and keeps one version of the zip-reading logic. Nothing about its behaviour changes, and the class stays a JUnit test under @ServiceTest, so JUnit still runs it as before. The private open(url) helper it calls can keep its current visibility, because it is only used inside the class. The check that matters is that the new test compiles and that its export assertions read the workbook through this shared helper.